In a follow-up package's patient list, tapping a patient row under running plans leads nowhere. It should open that patient's plan details screen, with the plan name, patient ID and questions, so doctors can review and manage an individual's follow-up.

The route table maps "tfuManager://" keys to classes: PatientListFragment, TfumHomeActivity, PatientParentActivity and others. Row clicks in the tfuManager module probably go through the router by key. A new details activity, TfumPatientDetailsActivity, is being introduced along with a contract and a PatientNavigator for chat, so it needs an entry under the same key convention, "tfuManager://TfumPatientDetailsActivity". Without it, a router lookup has no class to resolve. I register it here instead of starting the activity with an explicit intent in the list fragment so navigation stays consistent with the existing entries. That also means RouterInitializer.initRouter picks it up.

The list row's click handler still needs to build the request with the "planId" extra. The row wiring and the activity itself are worth a second look. A Robolectric test should start PatientParentActivity with packageId "P01" and wait for the running list to hold two rows. Clicking the first row should start TfumPatientDetailsActivity with planId "PL01". The test then builds that activity and checks that it shows the plan name, the patient ID "C0001" and a visible question layout.